AttributCollection, and NamespaceCollection along with it, has needless clutter. There are fully qualified return types, redundant casts after checkType, and temporaries that are assigned and then returned at once. This is a cleanup: make the code easier to read and keep behaviour exactly as it is.

In AttributCollection, createParcours declares its return type as fr.pcsoft.wdjava.core.parcours.IWDParcours. The method body already refers to IWDParcours by its simple name, so the type is imported and the qualified form is noise. The method also builds an AttributParcours into a local variable only to return it. getElementCount does the same with an int holding the size or zero. I can return those expressions directly; widening int to long is unchanged.

insertElement casts the result of _value.checkType(WDXMLAttribut.class) to WDXMLAttribut. That cast is only removable if checkType is generic over the Class argument, so I still need to check its signature before relying on this. The null check afterwards stays as it is. NamespaceCollection gets the same treatment, and I also rename its unclear nisNamespace local to namespace. No behaviour changes, so the existing tests for iteration, insertion and element counts on both collections only need to keep passing.